When a Retrofit call fails with a Throwable that has no message, such as some network exceptions, the failure callbacks in AddDailyEntry and similar activities crash the app instead of handling the error. Android's Log.d throws when handed a null message. Failure handling should always log and then go on to dismiss dialogs and re-enable submit.

In AddDailyEntry, each Retrofit onFailure logs under the "152Error" tag with t.getMessage(). One is for the FStockCheckSuccess stock check and two are for the SaveDailyEntrySuccess saves. Throwable.getMessage() can return null, and Log.d with a null message probably throws. Because the logging runs before the try block that dismisses progressDialog, a null message means the dialog is never dismissed and the error path breaks. In the save callbacks the exception probably escapes onFailure. Submit is re-enabled before the log call in those two, so that step still happens. Wrapping the argument in String.valueOf turns null into the text "null". That is the smallest fix and keeps each log line. I prefer it to adding a null check or reordering the callbacks.

The same pattern exists elsewhere, so I apply the same fix in every activity whose onFailure logs t.getMessage(). That includes the ones using the "99addressError" tag. Where t.getMessage() goes to a Toast, probably nothing crashes, so I leave those alone. A test should call onFailure with a Throwable whose message is null. It should confirm there is no exception, the progress dialog is dismissed and submit is enabled again.